The question creation screen dispatches its HTTP callbacks on bare numbers: 7 for proficiency (difficulty) levels and 8 for learning skills. Nothing on the page says what those numbers mean, and they silently depend on the request codes the Test Guru API client assigns. This screen, and the other question screens that do the same thing, should refer to each request by a readable name. Then the code is clearer, and renumbering a request cannot quietly break a screen.

In QuestionCreateModule, onBeforeExecute compares the request id against 7 to start the loading indicator. onHttpClientResponse and onAfterExecute switch on 7 and 8. In those branches the module parses proficiency levels and learning skills into its lists and then positions the spinners, using the first question's IDs when isEdit is set. The literals only work while they match whatever codes VsmartTestGuruAPI sends back, and a reader has to guess what each number means.

I'll replace each literal with the VsmartTestGuruAPI constant for that request: GET_QUESTION_PROFICIENCY_LEVEL for 7 and GET_QUESTION_LEARNING_SKILL for 8. They are used as case labels, so they must be compile-time int constants, and they must keep those values for the behaviour to stay unchanged. I still need to check how they are declared. Defining private constants in this module would just duplicate the mapping, so it's better to use the client's own names. The same cleanup goes into QuestionListModule, QuestionSeeMoreModule and QuestionCompetencyCode, which switch on other literal codes such as 6, 11, 26, 39–43 and 50–52. I'll also look for any other place that still uses raw request codes.

Runtime behaviour should not change at all. A test should confirm that the proficiency-level request still shows the loading indicator and fills the difficulty spinner, and that the learning-skill response still fills its spinner in both create and edit modes.